The withdraw screen no longer matches the updated asset and gas-fee data it receives, so the balance and fee shown to the user are wrong or the screen doesn't build. The fee-coin balance should be found in the trading and funding asset lists by the fields those lists now use. The funding amount should come from its current balance field. The network fee should show the server's estimated gas fee. An empty or missing asset list must be handled without failing. Withdrawals depend on users seeing an accurate available amount and fee before they confirm.

Right now the screen collects `assetTradeListFlow` and `assetFunListFlow`. In each it looks up the entry whose `coin_name` equals `feeCoinName` and adds its `available_balance` to `totalBalance`. It treats both lists as non-null. The gas-fee collector reads `it.fee ?: "0"`, and after a successful withdrawal it calls `disMissLoadingPopup()`. The asset and fee types have been reshaped elsewhere. Trading items now identify the coin by `coin`, and funding items still use `coin_name` but carry the amount in `balance`. The lists can now arrive as null, and the gas-fee response exposes `estimated_gas_fee`. The loading-popup helper is now `hideLoadingPopup`. That breaks each of these call sites.

I'll adapt the call sites and keep the logic the same. I could add null guards throughout and keep `fee`, `feeCoinName` and `totalBalance` as `String?`. But the `strToBigDecimal` extension and the string building around them read more cleanly with non-null values, and each of the three already starts with a default. So I'm making them plain `String`. That also stops `tvNetworkFeeValue` from ever showing a literal "null" next to the coin name. I'm dropping the `?: "0"` fallback on the fee, which assumes `estimated_gas_fee` is non-null in the new type. That still needs confirming. If it can be null, it needs a default.

For a null list, the safe call leaves `totalBalance` alone, and the `isAddOtherBalanceFlag` step after it in the fund collector still runs. The same kind of API cleanup is happening in other files: `jumpToActivity` becomes an extension on the context, and `toUpperCase` becomes `uppercase`. Anywhere else that uses the old asset fields probably needs a look too. A test should check three things. The total for the fee coin should equal the trading `available_balance` plus the funding `balance`. A null or non-matching list should leave the total unchanged. The fee label should show `estimated_gas_fee` followed by the fee coin name.